On late stages the speed ramp that runs after the player continues from a lost ball climbs much faster than on early ones. After enough time the first NPC's speed scale can apparently overshoot its cap. Speed should still ramp up on high levels but never past the cap.

The per-second step for the locked ramp is computed as lastSpeedTime = (n3 - 768 + 5 * levelNumber) / 25. Because the level number is added, the step grows with every stage. On stage 3 that hardly shows, which is probably why the existing losing test never caught it. On stage 41 the extra term is 205 before the division, so each second of the ramp moves much further. I think the sign is simply wrong: later levels should ramp more gently, so the level term should be subtracted. Clamping the scale after the fact would hide the bad step rather than fix it, so I'd rather correct the formula. One edge case still needs a look: on very high levels with a small n3, the subtraction could make the step zero or negative, and I need to check how the ramp treats that.

For the test, I move the losing scenario to stage 41. After pressing FIRE to continue, I rewind GameCanvas.lastSpeedTime2 by 25000 so the ramp sees a long elapsed time. I run two frames and assert that npcs[0].scale is at most 1152. Then I call Phone.layout() before the rest of the flow, which sets the money, misses again and expects the continue state.